The start-destination transition check in DispatchFunction obtains route serializers through serialization.Serializers.serializer. It should use the standard kotlinx.serialization serializer lookup for a KClass instead. That keeps route ids for the five special routes matching the navigation layer, so they keep their custom slide transition.

Right now, when the current destination is the initial one, DispatchFunction loops over the five entries in routeTypes. For each KClass it gets a serializer from serialization.Serializers.serializer, turns that into an id with routing.RouteIds.of, and compares the id with current.id. On a match it returns animation.Transitions.custom wrapping transitions.SlideLambda(18). Probably the rest of the project now resolves serializers through kotlinx.serialization's SerializersKt.serializer(KClass). If this spot still uses a different helper, the ids it computes may not match, and the custom slide would quietly stop appearing.

The fix is to call SerializersKt.serializer(routeType) directly and import kotlinx.serialization.SerializersKt. Everything else stays as it is: the loop bound, the comparison, and the SlideLambda(18) argument. I still need to check the other callers of serialization.Serializers, which probably change too. A test should confirm that each of the five route types, when it is the start destination, yields the custom transition.